ThemedContentRenderer is typed against names that don't match how the rest of the code now refers to these types. It implements ContentRendererFunction, holds ReadableState, ValueAction and BooleanState fields, and sizes its box with ModifierFactory.fillMax. Its content lambda and the state setters use the shared function, state and sizing types instead. The renderer should line up with them so the pieces fit together and compile as one.

Today the renderer implements ContentRendererFunction, stores first and second as ReadableState, action as ValueAction and state as BooleanState. Its constructor oddly takes BooleanState for first and second and widens them. In invoke, when composer.shouldExecute passes, it launches content aligned in the box via ModifierFactory.fillMax and hands all eight fields to ThemedContentLambda under group key 257992742. Otherwise it skips to the group end. ThemedContentLambda now expects ObservableState for first and second, pc0 for action and MutableState for state, and implements Function3. BooleanStateSetter also holds MutableState now. So the renderer's field types no longer match what it passes along.

I'll make the class implement Function3 and declare first and second as ObservableState, action as pc0 and state as MutableState. The constructor will take MutableState for first, second and state, which still assigns cleanly into the ObservableState fields, probably because MutableState is a kind of ObservableState. I'll keep MutableState in the constructor rather than widening it to ObservableState, because the callers hand in mutable state. I still need to check the call sites. The fill modifier comes from SizeModifiers.fillMax. The pc0 name is unclear, but it is what the lambda expects, so I'll match it. A test should confirm that invoking the renderer passes these exact eight references into the lambda, and that the skip path is unchanged.